The country-resolution logic in InvoiceHeaderUtil stores each looked-up Country value in a local variable called temp, and ForeignInvoiceUtil does the same. The name says nothing about what the variable holds, so the fallback chain is hard to follow. The variable should be named for its content, with no change in behaviour.

In InvoiceHeaderUtil the method declares a Value named temp. It reuses temp three times: for the address's Country field, then the contact's Country (only used if land is still null and the trimmed string is not blank), then the customer's Country (only used if land is still null). Because one generic name covers all three lookups, a reader has to trace each assignment to see that it always holds a country value. ForeignInvoiceUtil has the same pattern for the supplier document's Country. Every assignment to the variable holds a country, so I rename it to country in both files.

I keep a single shared variable rather than splitting it into addressCountry, contactCountry and customerCountry. Splitting would also read well, but it would grow a pure rename into a restructuring. The null and isNull checks, the blank check on the contact, and the order of precedence stay exactly as they are. Since nothing behavioural changes, existing tests that cover which country wins in each fallback case should keep passing as they are.